The executor wrapper type is internal to its module, yet the public promise and deferred APIs take or return it. Outside code cannot obtain or pass one, and the build rejects public signatures that expose it. It should be usable publicly, and `submit` should return non-null futures.

`ExecutorWrapper` is declared internal, but public API now names it. The deferred factory takes one, `DeferredImpl`'s constructor takes one, the default executor accessor returns one, and the public `DelegatingExecutorService` exposes `delegate` of this type. Kotlin refuses a public declaration that exposes an internal type, and callers outside the module could not name the executor anyway. So the class itself becomes public. Adding internal to every exposing signature would defeat the point of those APIs. The constructor stays private, so only the three nested kinds (`DefaultExecutor`, `BackgroundExecutor`, `SpecialtyExecutor`) can still extend it, and widening visibility does not open it to outside subclasses.

While the class becomes public, the two `submit` overrides currently declare nullable `Future` returns. They only forward to the delegate's `submit`. The `ExecutorService` contract, as I understand it, throws on rejection rather than returning null, so I narrow them to non-null and callers need no null checks. The other overrides still need a look for the same nullability. A test should use the wrapper from outside its module and check that `submit` returns a future that completes with the given result.